The XMLBeans-style implementation classes for the HTTP request/response model are full of boilerplate. Accessors declare a local set to null, assign it on the next line, and then just return it. The document classes also check for null only to return null, and they qualify get_store() with `this` for no reason. This makes simple getters and setters harder to read and review than they need to be. I want these accessors tidied so each one says plainly what it does, across the request, response, headers, header and document implementation classes. Behaviour must stay exactly the same.

In HttpRequestImpl every accessor follows the same pattern. It declares a typed local such as `SimpleValue target = null` and then assigns it from get_store().find_element_user or add_element_user on the next statement. In xgetHttpMethod, getHttpHeaders and addNewHttpHeaders, that local is returned untouched. The getters that unwrap a SimpleValue, and the setters, do branch on the value: they return null, or create the element with add_element_user when find_element_user gives back nothing. So the local is needed there, but the separate null initialisation is not. The same pattern repeats in HttpResponseImpl, HttpHeadersImpl and HttpHeaderImpl. The two document impls add a redundant `if (x == null) return null; return x;` and `this.get_store()`.

The cleanup is mechanical. Where the local is only returned, I return the cast expression directly. Where the local is tested or reassigned afterwards, I declare and initialise it in one statement. I could go further and factor the find-or-add pattern into a shared helper. That would change the structure of code that mirrors a schema-generated layout across several files, though, and it is more than a readability pass warrants. So I keep each method's shape and only remove the dead statements.

Edge cases are about keeping semantics exact. Every method stays inside synchronized(monitor()), and check_orphaned() still runs before any store access. The casts and the QName constants are untouched: HTTPMETHOD$0 and HTTPHEADERS$2 here, HTTPHEADERS$0 in the response class, and HTTPREQUEST$0 and HTTPRESPONSE$0 in the documents. The index arguments stay as they are, 0 for the single-valued accessors and `index` in HttpHeadersImpl. Some locals are still reassigned in setters, such as `target = ... add_element_user(...)`, so they must stay non-final. The existing comments must stay in place, including the one about creating the element when absent in setHttpMethod. In HttpHeadersImpl, getHttpHeaderArray and setHttpHeaderArray keep their IndexOutOfBoundsException path when nothing exists at that index. Returning the cast directly still returns null when find_element_user finds nothing, exactly as before.

No new tests are strictly required, but existing ones should pin down the following. getHttpMethod and getHttpHeaders return null on an empty request. Calling setHttpMethod twice leaves a single element. addNewHttpHeaders appends a fresh element each time. The document getters return null before any set. The header array accessors throw for an out-of-range index. If those pass unchanged, the refactor is behaviour-preserving.